The hand-written selection trees in the selections3 package are built on our own x1 node types (Argument, FieldNode, InlineFragment, Selection, Variable) and the x1.TypeWrappers helpers. Everything else in the client uses Apollo Kotlin 3's compiled selection model. Because of that split, these trees can't be given straight to Apollo's runtime, and we maintain two parallel ways to describe the same thing. These objects, including the addAddress one, should describe their selections with Apollo's compiled types. The trees themselves should stay the same: same fields, types, nullability, arguments and fragments.

Right now AddressSelections assembles the addAddress selection tree from the bottom up out of x1 classes. Each leaf is a FieldNode that has a name and a type, and non-null fields are wrapped with x1.TypeWrappers.notNull. The union result uses InlineFragment with a typeCondition. Arguments are written as Argument(name, Variable(name)). The doc comment says each val refers only to vals declared before it, so declaration order is part of what makes this correct, and nothing I do here should touch it.

The reason for the change is that the rest of the client works with Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. Our x1 names are a separate model that ends up being adapted or kept in sync by hand. I want these objects to produce Apollo's types directly. The other selections3 objects (ProfileFieldMutations, ProfileSectionMutations, NoteMutations) are getting the same treatment, so AddressSelections needs to match them.

I could rename every FieldNode and InlineFragment in the bodies to the Compiled names. That would touch almost every line and make review harder than it has to be. A better route is to import the Apollo classes under aliases: CompiledField as FieldNode, CompiledFragment as InlineFragment, CompiledArgument as Argument, CompiledSelection as Selection, CompiledVariable as Variable. With that, the construction sites stay as they read today. They keep working as long as the named parameters still line up: name, type, arguments and selectionSet on the field, and typeCondition and selectionSet on the fragment. I should confirm that Apollo's constructors (or the builder-style entry points) really take those named arguments. If they don't, the aliases hide a mismatch that the compiler will report. I should also confirm that Argument("challengeId", Variable("challengeId")) matches CompiledArgument's positional order.

The type wrappers are a different case, since Apollo exposes notNull as an extension function and not as a wrapper function. So notNull(stringType) turns into stringType.notNull(), and the same goes for identifierType, Organization2.type, AddAddressMutationResultType.type and SelfMutationType.type. That means importing com.apollographql.apollo3.api.notNull. Nested wrappers need care because the reading order flips. A non-null list of non-null items used to be written notNull(list(notNull(T))) and now becomes T.notNull().list().notNull(). This file has no list types, but the profile section file does, and I want that ordering to be identical in both. Nullable fields such as domain have no wrapper before the change and should have none after it.

For this file, that covers the import block and every notNull call site: the organization fields, the error message selections, the union and addAddress __typename fields, and the selfMutation root. The other selections3 files need the same edits. Any code that consumed the x1 types from these objects probably needs a look too, because it now gets Apollo compiled types. ScalarTypes and the generated type objects also need checking to make sure they already produce Apollo CompiledType values, since the notNull extension is only available on those.

For tests, I would compare each rebuilt tree with the one it replaces, field by field. The things to check are the names, whether each type is non-null (for example, organization is non-null and domain is nullable), the type conditions on the union fragments, and that addAddress still passes challengeId as a variable argument. A test on the profile section tree should confirm that fields resolves to a non-null list of non-null ProfileField. A test that serialises or executes against Apollo's normalizer would show that the runtime accepts these trees as they are.